The normalized camera tilt in the free-flight GL scene divides by a hard-coded 67.5 instead of using the map's shared maximum-tilt value. If the map's tilt limit changes, the normalization silently drifts. It should stay consistent with the map's defined maximum tilt.

Right now `cameraNormalizedTilt` takes the tilt from `mMapCameraPosition` and divides it by the literal 67.5f. It falls back to 1f when no camera position has been received yet. That literal duplicates the map's maximum tilt. If the map layer ever allows a different maximum, this scene would compute a ratio that no longer reaches exactly 1 at full tilt. Anything scaled by it would then be off without any warning.

I'll import `MapConstants` from the map package and divide by `MapConstants.TILT_MAX`. I still need to confirm that this constant equals 67.5 and is a Float, so the result type and today's values stay the same. The fallback of 1f stays as it is. The KDoc that mentions 67.5 still describes the current value, so I leave it alone. A test should check that a tilt equal to `TILT_MAX` gives 1, a flat map gives 0, and a null camera position gives 1.